The global switches in AppConfig use opaque names such as flagP, flagO, flagQ, flagV and flagY. A reader cannot tell from these names that they control replay, offline commands, speech, LED mode or coordinate display. Each one should have a descriptive name so the UI, presenter and view code read clearly. Behaviour and saved preferences must not change, and the tests should keep compiling and passing.

AppConfig holds several static booleans that are read and written from many places. flagP gates replay. It decides whether VideoReplayView2.updateNodeIns feeds the players or only the list, which of replayLayout or nodeInList updateLayoutMode shows, and whether SpliceWallFragment lets the plan and set-IP dialogs open. flagO is the offline-command toggle in SpliceWallFragment2. flagV picks the LED or the regular wall dialog and is persisted as splice_is_led. flagY drives coordinate drawing on the grid. MainPresenter.initSystemInfo resets flagP, flagO and flagQ. Comments in the code already call some of these by meaning, for example "ledMode decides whether the create entry opens the LED dialog". The names themselves say nothing about that meaning.

I am doing a pure rename: redisplayOn, offlineMode, speechOn, ledMode and showCoordinates. I considered wrapping the fields in getters or an enum. That would touch every call site anyway and add behaviour risk for no gain. A rename keeps semantics identical, and the preference keys such as splice_is_led stay as they are, so stored settings still load. Every reference has to move together, including the comment in updateLayoutMode, both fragments, the presenter and any files I haven't opened yet. A project-wide search for the old names should come back empty. MediaJobsTest asserts on flagP after toggling replaySwitch, sets it in previewsTakeOnePageBeforeLayout and resets it in close(). Those uses switch to redisplayOn so the tests still pin that the switch turns replay on and off and that teardown clears it.